In a remote diagnosis session, the initiating device is treated as "under control" the moment the connection is up, even before the other side has joined. The initiator can't act locally in that gap, for example to ask the peer to open the first entry screen. The controlled state should begin only once the peer has actually joined.

Today `isControl()` returns true whenever `socket` is non-null. Callers probably use it to block or redirect local actions. So the initiator is locked as soon as the link is established, even though nobody is on the other end yet. The natural signal that the peer has joined is the first message arriving in the receive loop. I'll keep a volatile `peerJoined` flag, set it right after a line parses into a `RemoteBean`, and require both `socket != null` and `peerJoined` in `isControl()`. Tracking joins with a separate handshake command would be heavier and needs protocol changes on both ends. Any received message already proves presence.

The flag must go back to false wherever `socket` and `writer` are cleared in disconnect. Otherwise a reconnect would start out "joined". It's set on the reader thread, which is why it's volatile. Tests should pin down three things. `isControl()` is false after connect and before any incoming line. It becomes true once a message is received. It returns to false after disconnect.